Some callers, probably Java code or code built around function references, cannot use the extension-style error-handling and retry helpers and need to pass the response or Single as an argument instead. Also, the suspend retry helper no longer compiles against the retry utility's current parameter name.

At present handleUnexpectedError exists only as an extension on Response<T>, and probably on Single<Response<T>> too, since a call on a Single receiver is what I plan to delegate to. retryUpToThreeTimesOnConnectionProblems exists as an extension on Single and as a suspend function taking a block. Callers that want to write handleUnexpectedError(response, app) have nothing to call. I am adding thin top-level overloads that delegate to the extensions. That way there is one implementation, I am not moving the logic into static helpers, and existing extension call sites keep working. Overload resolution should stay unambiguous because the argument types differ from the suspend block version.

Separately, the generic retry function that the suspend helper calls appears to take its filter as predicate now, not underlyingException. I am renaming the named argument so the call compiles. times = 3, initialDelay = 0L, factor = 1 and the isConnectionProblem check stay as they are. Tests should check that each new overload returns the same result as the extension it wraps, including three retries on a connection error.